On the admin sent-email detail screen, scrolling to load more emails shows duplicates: the first page fetches 20 items, but the next request starts at offset 10, so ten entries repeat. Separately, when a network call fails with a Throwable that has no message, the failure logging itself crashes. Pagination should continue without overlap, and failures should never crash the screen.

After a successful page load, the callback records curSize from adapter.getItemCount() and then advances count by 10. The comment there admits that the first page asks for 20, so the first load-more request starts at 10 and returns items already in the list. I'm making the step 20 to match the first page size and updating the comment to say so. I should check whether the load-more path also touches count and what page size it requests. If it asks for a different amount, a fixed step of 20 could drift later. Advancing by the number of items actually received would be sturdier, but I'm keeping to matching the first page here. A test should check that the second request's offset is 20 and that no item shows up twice.

Both onFailure handlers pass t.getMessage() straight to Log.d. As the comment notes, that throws when the message is null, and some Throwables return null. So the handler dies before it can dismiss the progress dialog or hide the recycler view, or, in the load-more case, reset loading and hide loadMoreProgress. Wrapping the message in String.valueOf logs "null" instead and lets the cleanup run. A test should feed a Throwable with a null message and check that the progress UI is cleared.